When loading group info fails in the group message info screen, nothing happens: the error is silently swallowed, the user gets no feedback, and nothing is logged for debugging. A failed load should show the user a short failure notice and record the error.

In GroupMsgInfoPresenter, the request for group info goes through an observer whose onError callback is empty. Any network or parsing failure is therefore dropped. The view is left as it was, with no hint that the load failed, and nothing reaches logcat to help diagnose it. I want onError to do two things: log the throwable with Log.e under the presenter's name, so the stack trace is kept, and show a short Toast to the user.

For the Toast text I'll reuse the existing generic string R.string.text_operate_failed_hint rather than add a new resource. That means importing the app's R class and android.widget.Toast. For the context I'll use get().context(), which probably returns the view's context. One thing still needs a look: if get() can return null after the view detaches, the Toast would crash. A test should force the request to fail and check that the Toast appears and the error is logged.